The WebRTC conference player, which drives the video visit, refers to its reactive helpers through short, unclear names: an opaque type holds its subscriptions, and calls are spelled as single letters like `b(...)`, `a()` and `c(...)`. The same goes for the resource class that holds the mute-background-audio flag. Nobody can tell what these calls do without digging, so changing or reviewing the threading of visit events is risky. The player should read in plain, standard RxJava terms and the correct resource IDs, while keeping today's behaviour exactly.

Today the player gets callbacks from the signalling client and the peer connection client, often on background threads. Each callback hands its work to the main thread by building a one-shot reactive source, observing it on what is probably the Android main-thread scheduler, and adding the subscription to a field of an unclear type. Value-carrying callbacks such as the SDP, ICE candidates, room parameters, the error message and the camera type use one source form; argument-less work uses another. The delayed error path starts a timer of 5 seconds on the main scheduler, and teardown calls `disposables.a()`.

Behaviour is not the problem; readability is. Every site repeats the same pattern behind opaque names, so I can't tell by reading whether a call is observeOn or subscribeOn, or whether teardown clears or disposes. I'll spell it out with the public API: `Single.just(value)` for the value cases, `Completable.complete()` for the argument-less ones, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The holder becomes a `CompositeDisposable`. The delayed error becomes `Completable.timer(5L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The bool lookup moves to `BoolResourceIds.awsdk_enable_visit_mute_background_audio`, so the resource class this project expects is the one used.

I'm keeping the Single/Completable-plus-observeOn shape rather than swapping in a Handler post or `runOnUiThread`, even though the code only bounces work to the main thread. Keeping the reactive form leaves one `CompositeDisposable` that cancels every pending hop, plus the 5-second timer, in one call at teardown. A Handler would need its own cancellation bookkeeping.

Teardown has to use `clear()`, not `dispose()`. The player is long-lived: a peer connection client exists from construction, and it can disconnect and be started or resumed later. A disposed composite would silently dispose everything added afterwards, and the next room connection would never reach the main thread. The old `a()` was probably the clear operation, and `clear()` keeps that reuse working. Many targets, such as `onDtlsConnected`, `handleDelayedError` and `handleRoomConnected`, throw `Exception`. RxJava's `Action` and `Consumer` allow checked exceptions, so method references still compile. I add no error consumers, so failures still go wherever the library routes undelivered errors, as before.

There is a subtle edge around `errorPending`. It is set straight away, before the timer fires, and a DTLS connect in between clears it so `handleDelayedError` finds nothing to do. Moving to `Completable.timer` must not change that order: the flag stays set outside the chain. The companion classes need the same treatment so the video stack speaks one vocabulary. `FadeOutCoordinatorLayout` keeps a `Disposable` fade timer. `PexipConferenceClient` returns `Completable` from `acknowledge`, polls token refresh with `Observable.interval` and `flatMapSingle`, and implements `ServerSentEvent.Listener`. The new `PexipRTCClient` already uses a `CompositeDisposable` with `Schedulers.io()`, so the player should match it.

A test should swap the main-thread scheduler through the RxAndroid plugin hook and check four things. Each callback, such as `onIceCandidate`, `onRemoteDescription` and `onChannelClosed`, runs its handler on that scheduler with the value it received. The delayed error fires only after 5 seconds of virtual time and does nothing if a DTLS connect arrives first. Disconnecting clears pending work, so a queued `handleDelayedError` never runs after teardown. A later `init()` still gets its `connectToRoom` delivered, which is what would break if teardown disposed the composite instead of clearing it. One more check should confirm that the mute flag is read from the right boolean resource.